LoseState still calls the old helpers: chat through Game.instance, refresh through Game.refresh, and route with the task's goTo. The other auto tasks are moving to the renamed API. LoseState has to use the same calls so it keeps compiling and behaves like its siblings.

In its else branch, LoseState's update sends its taunt line through Game.instance.chat. That line goes out at most once per 30000 ms, based on lastCheckTime. The update then calls Game.refresh. When the character is not on CODES[1], CODES[4] or CODES[5], it routes to Constants.mapId and Constants.zoneId using goTo with CODES[6] for both coordinates. The sibling tasks WinState, AutoWaitPkTask and AutoPkBot now chat with World.currentScreen().chat, refresh with AutoManager.refresh, and route with queueAction. LoseState is one of the last callers of the old names, so it probably stops compiling once those names are gone.

I am only switching each call to its counterpart. The arguments, the 30 s gate, the three-phase flag logic and the 1 s sleep before leaveMap all stay as they are, and I am not adding any behaviour. One thing to check is that queueAction takes the same map, zone, x, y order that goTo did. A test should pin down three things: the chat fires only after 30 s have passed, the refresh runs on every update that reaches the else branch, and from a map not in that list a route is queued with CODES[6] for both coordinates.